The custom view that draws a feedback bubble, and the autofit text helper next to it, read their XML attributes from TypedArray by hard-coded positions such as 0, 2 and 7. Those positions silently depend on the order of attributes in the styleable declarations. If an attribute is added, removed or reordered, the views will read the wrong values, or none at all, and nothing will flag it. Both views should read each attribute by its styleable index so layout attributes keep working.

Right now the FeedBackView constructor calls obtainStyledAttributes with R.styleable.rtfn_FeedBackView and then pulls values out by bare integers. It checks hasValue(0) for the icon, and only then reads the icon margin from 2 and the size from 1. The arrow width comes from 3, padding from 4, size from 5, color from 6 and the tip string from 7. These numbers only match because of how the attributes happen to be ordered in the generated styleable array, and that ordering isn't something to rely on. The AutoFitTextHelper path does the same thing with 0, 1 and 2 for min text size, precision and the sizeToFit flag. Any edit to the attrs file would shift everything without a compile error.

The fix is to replace each literal with the matching generated constant, such as R.styleable.rtfn_FeedBackView_rtfn_fb_icon and R.styleable.rtfn_AutofitTextView_rtfn_minTextSize. The logic stays exactly as it is. The margin and size are still read only when an icon is present, the existing defaults are still the fallbacks, a null tip still becomes an empty string, and recycle is still called. I have to check that every constant name actually exists in the attrs declarations, and that each one pairs with the same meaning the old literal had. A test should inflate both views from XML with every attribute set to a distinct value and assert that each one lands in the right field, including the case where no icon is given.